Many activities wrap every navigation-bar call in an explicit cast of what `$(NavigationProxy.class)` returns. The casts are noise, repeated in every screen. Getting the proxy should already have the right type, so setting the back icon and title reads cleanly with no cast.

Right now `initLayout` in this activity, and in many others such as `FeedbackActivity`, `CouponActivity` and `ReplyActivity`, writes `((NavigationProxy) $(NavigationProxy.class))` before each `setBackIcon` and `setTitle`. The class literal already names the type, so the cast only repeats it. For that to hold, `$` has to return the type of the class it is given, probably via a generic `<T> T $(Class<T>)` signature in the shared base. I still need to check that signature and tighten it there if it returns a looser type. Caching the proxy in a local variable would still need one cast per screen, and a separate getter per proxy type would not scale, so a typed lookup is the better fix.

Behaviour must not change. The same lookup runs, with the same arguments and the same call order. `IncomeWithdrawalActivity` sets the title before the back icon, and that order stays. Every activity using this pattern needs the same edit. A clean compile is the main check. A small test could also pin down that `$(NavigationProxy.class)` returns the same proxy instance without a cast.